The settings rows in this screen ("启用标准化", "类别", "拦截营销通知", "拦截非标准弹窗") are still drawn with the older settings-row helper. Other screens are moving to the shared card component, so these rows should render as cards to match the look and behaviour of the rest of the UI.

Right now ComposeLambda's content lambdas call UiKit.settingRow for each labelled option. That covers the standardization switch, the category selector, and the two notification-blocking options. Each call passes null, a label string, null, and then further arguments. The rows work, but they don't match the card styling used elsewhere. The simplest fix is to point these call sites at Cards.card and keep the same argument order. That only holds if Cards.card takes a compatible parameter list, and I still need to confirm it accepts the same leading arguments and the trailing content lambda, such as the ContentLambda capturing enabledState. The other route, restyling UiKit.settingRow itself, would change every caller, which is broader than this screen needs.

Nothing around these calls needs to change: the remembered setter values, the Toggles.toggle call for blockMarketingNotifications, and the shouldExecute guards all stay as they are. I should check whether any other UiKit.settingRow callers remain in this file, and whether UiKit is still imported and used. A test should confirm the four labels still render and that toggling and category selection still update their state inside the card layout.